On the shipping settings screen, a shop that saved only 到店自取 sees both 到店自取 and 到店消费 checked when it reopens the screen. Saving without touching anything then sends 到店消费 as well. Each of the two options should reload exactly as it was saved, so that opening and saving the screen does not change the shop's delivery options.

Right now setData treats every type-1 DistributionBean as both options and checks activity_delivery_cb1 and activity_delivery_cb2 together. getShipping sends 到店自取 and 到店消费 both with type "1", so the type alone can't tell which one was saved. The load path gives up and checks both. Any shop with only one of them then gets the other added silently on its next save. The bean's value does tell them apart, because each entry carries its Chinese label. So inside the type-1 branch I check the value: "到店消费" checks cb2, and anything else checks cb1. Making cb1 the fallback keeps older or unlabeled type-1 entries behaving like self-pickup rather than dropping them. Using a constant-first equals also handles a null value.

The save-side comment in getShipping describes the old load behaviour, so it needs updating. The test should load a shop with only 到店自取 and assert that cb1 is checked and cb2 is not. Saving unchanged should then send two distribution entries, 到店自取 and the flat-rate one, with no 到店消费 entry.